Several Robolectric screen tests each carry their own private copies of the code that finds the main screen's content fragment and the sliding menu's list, and that waits for the menu before tapping an entry. The tests should share one version of this, so every test opens a screen from the menu the same way and a fix lands once.

Right now MessagesTest, NewsTest and PeopleTest each define identical private content and menuList helpers. Each one then repeats the same three steps inline: wait until the menu list exists and holds 8 entries, take the adapter's view for the chosen entry, and call performItemClick with that position as both position and id. The Phone class already holds shared test helpers such as signIn, settle and waitFor, so that is where this code belongs. I'll add public static content and menuList there, plus openMenu(main, entry) that does the wait and the click. Tests then call Phone.openMenu(main, MenuFragment.NEWS) and similar, and keep their own waits for the fragment they expect, because each screen checks something different.

menuList keeps its null answer until the menu fragment is a MenuFragment with a view, so the wait condition still guards against calling getCount on null. The count of 8 stays hard-coded as it is today. Phone now needs imports for Fragment, ListView, MainActivity and MenuFragment, and each test drops its Fragment import and private helpers. PeopleTest also seems to have a tab helper that could move to the existing Phone.withText, but I should check it behaves the same before relying on that. No new test is needed. The existing flows in these tests still have to pass after they switch to the shared helpers.